A few things around the assembly surface and its debugger are off. The Open... file dialog carries the wrong caption; it should read "Restore contents of assembly surface from:". After Generate with debugging on, the bean's own source is not left in the working directory, so stepping into it means copying the source there by hand. The bean debugger cannot be launched on its own: it should open its window, ask for a class and its arguments, and run that class under debug with its output shown. Tests in other packages also need to drive the connection dialogs the same way this test does.

Today openAssembly in AssemblySurfaceView builds loadFileDialog with getMsg("openAssembly"), which is the wrong message for a restore prompt. The loadAssembly message is the one meant for this dialog, so the view should use it. The existing "Open..." test already loads a saved surface and checks that two items come back. Reading the title off the loadFileDialog field right there pins the exact text "Restore contents of assembly surface from:" at almost no cost. Checking the exact string is better than only checking that a title is set.

The debugging test currently writes demo/Cooler.java into the working directory itself, taking the second entry of getJavaSources(). That hides the real gap: after the compile, the bean's own source should stay in that directory, which is on the class path of the debugged program. Once generation keeps that file, the test should stop writing it and rely on the tool. That way the test fails if the source goes missing again. The gauge's Needle.java is not generated, so it is still copied in by hand.

For a debugger started on its own, BeanDebugger needs a way to exist without a RemoteDebugger. I will add a private constructor that builds only the ThreadContext and the BeanDbgView, so the views show no threads. main opens a TextDialog titled with DEBUGGER_TITLE and owned by that view. The dialog's OK is expected to start the named class under a debugger of its own, which opens a second BeanDbgView. The edge case here is quit: with no program there is no debugger, so quit must check debugger for null before closing it and still dispose the view.

The new test has to run main on a separate thread through Shown.start, because the dialog is modal and blocks. It waits for the TextDialog and takes its owner as the first frame. It fills the first TextField with the class name and the second with "one two", then presses OK and waits for the attached BeanDbgView. Both frames go into opened so they get cleaned up. A tiny public static nested Echo class keeps the program under debug trivial and independent of any bean. The test presses Continue and then polls the first frame's console field up to 100 times at 100 ms, looking for "echo one two". That shows the class really ran with the arguments split as typed and that its output reached the first window. Polling is needed because the debugged JVM's output arrives asynchronously.

Two smaller items belong here too. In the directory-repository test, the bean bag's list is chosen blindly at index 0. I will name the row, assert that its first item is "Cooler", and then choose it, so a wrong or empty listing fails clearly rather than later on the "cooler" surface check. The answer helper, which drives a connection dialog opened from a menu item, becomes public. ClientAgentTest lives in another package and wants to set the warehouse server connection twice to test that a wrong warehouse can be corrected.

The tests then pin down four things: the restore dialog's title, the repository listing, the generated bean source staying in place for the debugger, and the standalone debugger actually running a class with its arguments. The view's message key change and the debugger's new entry point go with them, and generation probably needs a look to make sure the bean's source is kept after compiling.